The "showAlbumArtInNotificationBar" setting is stored on the player settings under a property called dynamicsEnabled. That name says nothing about album art, so the code is easy to misread or wire up wrongly. The property and its change notifications should have names that match what the setting actually controls.

In MainApplication, "showAlbumArtInNotificationBar" is read in two places: once from an incoming settings map and once from SettingsManager's "basic" group. Both write the value into dynamicsEnabled. AudioService checks that flag to decide whether to set the notification's large icon and the METADATA_KEY_ART bitmap. PlaybackController's detailedMediaItems also reads it. So the behaviour is already correct, but the name suggests an audio-dynamics feature. Anyone adding real dynamics processing could reuse the flag by mistake.

I'm renaming the property to showAlbumArtInNotification rather than adding an alias, so only one name exists. The setter, postDynamicsChanged, and the listener method onDynamicsChanged are renamed to match. Every caller has to move with them: both assignments in MainApplication, the two checks in AudioService, and detailedMediaItems. Any listener that overrides onDynamicsChanged probably needs a look, because once the method is renamed its override no longer matches anything. The default stays true, and the silent guard and the "post only on change" logic stay as they are. A test should check that loading the stored setting toggles the large icon and the metadata art.